The adapters, popups and fragments look up layouts, view IDs, strings, mipmaps and styles through a `ResourceIds` holder instead of the package's standard Android resource class. Resource references should go through the usual generated `R` class of `com.quanolin.magickegel`, so the code follows normal Android conventions and stays in step with the build's resource generation.

Right now RewardAdapter imports `com.quanolin.magickegel.ResourceIds`. It inflates `ResourceIds.layout.itemReward` in `onCreateViewHolder` and finds `rewardItemContainer`, `rewardItemTitle` and `rewardItemIcon` through `ResourceIds.id` in the view holder. The same pattern appears in OptionAdapter, PhotoGridAdapter, DatePickerPopup and MenuFragment, and more files probably use it too. The fix is to point every reference at `com.quanolin.magickegel.R`, keeping the nested class names (`layout`, `id`, `string`, `mipmap`, `style`) and field names the same, so only the qualifier changes.

I could add an alias class that forwards to `R`, but that keeps the indirection alive. Renaming each reference directly is mechanical and clear. The whole switch has to happen in one go: any file left importing `ResourceIds` may stop compiling or may mix two sources of IDs. Before finishing I still need to grep the whole project for any remaining `ResourceIds` use. I also need to confirm that every field name, including odd ones like `layoutLowerI1`, `y4`, `Lk` and `Mk`, actually exists in `R`. A successful build, plus a quick check that each screen inflates and binds its views, is the real test.